The liked-rank "more" screen keeps its rank list and its adapter private, so the code that handles the one-time rank fetch outside the activity cannot reach them to fill the list and refresh the view. They need to be reachable as plain fields.

Today MoreZanRankActivity holds dataList, a MutableList of ZanRankEntity, and a nullable MultiTypeAdapter in adapter, both private. The activity fetches the list once in onCreate, with no paging and no refresh. The sibling rank screens are being opened up the same way: RankActivity's adapters and rankEntity, and ZanRankActivity's rankItems. That suggests the response handling, probably an outside handler in the style of ActivityEventHandler and possibly written in Java, reads and writes these members directly rather than through callbacks into the activity.

I am making both members non-private and annotating them @JvmField. That way Java sees real fields, not getters or setters, and they match the lateinit view fields ButterKnife already exposes. Adding accessor methods would also work, but it would not match the field access the sibling screens are moving to. dataList stays a val, so callers can mutate its contents but cannot swap out the list. adapter stays nullable, so callers still have to null-check it. A test should check that an outside caller can add entries to dataList, notify adapter, and see the rows appear.